Some local names in the networking helper are misleading. The retry delay is called RetryPerSec, but it holds milliseconds and does not follow local-variable casing. createPostParameter tags its log output as "#createGetUrl", so POST-parameter log lines look as if they came from the GET URL builder. Names and log tags should say what they mean, so that logs and code are easier to read. Behaviour should not change.

Both request paths in ConnectionUtility, the POST one and startHttpGet, keep a retryCount of 5 and a delay of 2000. They sleep for that delay after each failed attempt. The delay variable is RetryPerSec, which suggests a per-second rate. It is really an interval in milliseconds handed to sleep, and its capital letter makes it look like a type or constant. I'll rename it retryIntervalMillis in both methods. I'm not pulling it into a shared constant: that would go beyond a rename, and the two methods already each declare their own retryCount. The value, the loop bounds and the sleep-after-every-failure timing all stay as they are. In createPostParameter, logTag is built with "#createGetUrl", which looks like a copy-paste slip. I'll make it "#createPostParameter" so its lines point at the right method.

This goes along with similar tidying elsewhere, such as fixing the mismatched funcOpenBook tag and renaming TAG2 to LOCAL_TAG. Nothing outside the file refers to these locals, so no callers need updating. roopCount is also awkwardly named, but I'm leaving it alone for now. There is no logic to test. At most, a check could confirm that createPostParameter's debug output carries the new tag and that retry timing is unchanged.